The app sometimes crashes with a NullPointerException when the user leaves the online-anchor list (and similar list screens) shortly after a pull-to-refresh or load-more. The refresh indicator should stop quietly if the screen is still there, and leaving the screen early should never crash the app.

In OnLineAnchor, both the refresh and the load-more paths post a Runnable to `handler` with a 300 ms delay, and it calls `swipyRefreshLayout.setRefreshing(false)` without any check. If the fragment's view is torn down inside that window, the field is probably nulled by the base fragment's view teardown or an unbinding step. I still need to confirm which one does it. The delayed callback then dereferences null and crashes. The same pattern sits in HotFrg, FollowFrg and SelfNewFragment, so they all get the same fix.

I could remove pending callbacks from `handler` when the view is destroyed. SelfNewFragment, though, posts through a fresh `new Handler()` with no reference kept, so that approach doesn't apply evenly. A null guard inside each Runnable is the smallest consistent fix. If the layout is null, the indicator is gone anyway, so nothing is lost. A test should trigger a refresh, destroy the view before 300 ms, and assert there is no crash. A second check should confirm the indicator still stops normally when the view survives.